When a user starts creating a new Alexa custom command and then backs out without giving it a name or adding any functions, an empty macro is still left among the saved macros. Leaving creation in that state should discard the empty command, so the macro list doesn't fill up with blank entries.

Right now the back handling in AlexaCustomCommandsActivity passes the event to the fragment if there is one and then calls finish(). When the user is in creation mode, the macro object already has an id. That probably means it was added to the "macros" remote when creation began, so backing out leaves a nameless, empty item stored. My plan is to check, just before finish(), whether layoutCreation is visible, macro.getId() is non-null, the trimmed name field is empty and getMacro_items() has size zero. If all of that holds, I take the first remote from RemoteManager.getRemotesByKind("macros"), remove the item whose id matches, stop at that match (so I don't keep iterating over the list after changing it), and save the remote.

I'm requiring both the name and the items to be empty, not either one. A command that has a name but no functions yet, or functions but no name, may be work the user wants to keep. The code assumes a macros remote exists, and I still need to confirm that creation always guarantees it. A test should check that backing out of a blank new command removes it from the saved remote, and that a command with a name or with at least one function is left in place.